When authorization succeeds or fails, or an ad fails to load, on the BriveLin screen and the wallet and novice reward screens, the user gets no visible feedback. The message only goes to a log channel. Users should see a short on-screen notice in these cases, so they know what happened instead of facing a silent screen.

In BriveLinActivity, the AuthCallback's onSuccess and onFailure and the ad listener's onAdFailed hide the loading indicator and then call TextLogger.log with LogChannel. That only records text, so the user sees the spinner vanish and nothing else. The wallet and novice callbacks have the same problem, and they pass a mix of targets: LogChannel, Toaster, AppHolder, AppHolder.Toaster. That mix suggests the intent was always to show something on screen. I'll replace each call with Toaster.showToast on the text from StringDecoder.decode. That keeps message text handled the way the rest of the code already handles it, rather than passing a channel object into TextLogger.

Once the call sites are gone, the TextLogger and LogChannel imports come out, and app.util3.Toaster comes in. StringDecoder is used in this activity, so I need to confirm it is already imported. The other order stays as it is: hideLoading before the message, and the IO coroutine on success. Toasts fire from callbacks, so I should check they run on the main thread. A test should confirm that each failure path, and auth success, shows a toast after loading is hidden.